On the service management screen, after a delete succeeds, the row removed locally can be the wrong one. The list should drop exactly the item the user confirmed for deletion, even if another delete prompt was opened before the request finished.

Right now mDeletePosition is set when the user asks to delete a row and the delete dialog opens. The confirm handler reads the id from that position and calls DeleteServiceManagement. The success callback then calls removeData(mDeletePosition) and successAfter with the new count. The problem is that mDeletePosition is shared with the prompt step. If the user opens the dialog on a different row while the request is still in flight, the field is overwritten. The success callback then removes a row the server never deleted.

I'll add a separate field, mConfirmedDeletePosition, that is captured in the confirm onClick. It is used both to look up the id and to remove the row on success, so the prompt's position can change freely. I'm not switching to a full reload because the success path deliberately removes locally. A second confirm before the first returns would still overwrite the captured position. Passing the position through the presenter would fix that, but it would mean changes outside this file.

A test should open a delete on one row and confirm it. It should then open the prompt on another row before success arrives, and assert that the confirmed row is the one removed.